The market test helper hangs until timeout when the signed-in user has no market offers yet. That is the case for a fresh Pig or Goat user before any offer exists. The helper should treat the screen as loaded once it shows "No Data Found!..." as well, so empty-market flows can be tested.

Today `market()` opens the Buy and Sell tile from the home screen. It then waits on `buyselllist` until its adapter is non-null. When the server returns no offers, the screen probably never sets an adapter and only shows the "No Data Found!..." toast, so the wait never succeeds. The new Pigs and Goats tests start from empty tables for each species, so they hit exactly this case before adding an offer. I'll accept either condition in the wait: an adapter exists, or `Ui.toast()` equals that exact text. The doc comment needs updating to say so.

I keep the check loose, with no row count. `MedicationTest.medications(rows)` ties the toast to `rows == 0`, but `market()` takes no row argument. Callers that expect offers still check the list themselves. One risk is a stale toast of the same text from an earlier screen, which could end the wait too early. That probably needs a look at how `Ui.toast()` reports the latest toast. The empty-market test should assert that the toast shows up and the list stays empty.